The channel block list can crash. When an entry in the block list is null, or no block view can be created for a position, the adapter returns a null view to the list and the app fails. The list should tolerate these entries. Separately, the "restore state" reset when new data arrives seems to skip the last block that was already in the list, so its tracking state never gets cleared.

In getView, the adapter fetches the ChannelBlock at the position and asks getChannelBlockView for a renderer. If that returns null, getView returns null, and a ListView does not accept a null view from an adapter. A null ChannelBlock is not guarded either: it still goes to getChannelBlockView, which probably reads the block's type and so would fail on it. I'll skip the view lookup when the block is null and return an empty View built from parent's context in both null cases. That is a cheap placeholder that satisfies the contract. Filtering nulls out of the data instead would change positions and counts the rest of the adapter depends on.

In setListData, the loop that resets setViewTracked and the per-item state starts at channelBlockList.size(). So only indices beyond the old list length get reset. The block at the old last index, which is likely the one extended when more data is appended, keeps its stale tracked flag. I'll start one earlier, using Math.max(0, size - 1) so an empty list still starts at 0. Tests should cover getView returning non-null for a null block and for an unsupported block, and should check that after setListData the old last block is reset to untracked.